The query-appending helper calls opaque, internal-looking string helpers, StringsKt__StringsKt.E and s.v.q_2.p, whose names give no hint of what they check. It should use the public, readable Kotlin string functions so the logic is clear to read and stays stable, with behaviour unchanged.

appendQuery currently asks StringsKt__StringsKt.E whether the URL contains "?" and s.v.q_2.p whether it ends with "&", passing trailing default-mask arguments (2, null). If there is no "?", it appends '?' plus the query. If there is one and the URL already ends with "&", it appends the query directly; otherwise it appends "&" and then the query. The calls work, but the names hide intent and tie the code to internal facade classes and the unclear s.v package. The same kind of replacement is happening in sibling extension files that use the same helpers.

I'll switch to StringsKt.contains and StringsKt.endsWith with ignoreCase false, passed explicitly instead of through the mask form, and import kotlin.text.StringsKt. The ternary structure stays as it is. Tests should pin three cases: no "?" gets '?', a URL with "?" not ending in "&" gets "&", and a URL with "?" that already ends in "&" gets the query appended directly.